Price-change alerts are meant to be capped at two a day, but the cap does not hold. If the receiver runs with one alert already counted, and both the price-up and price-down conditions match, it sends two more and leaves the stored count at three. The first run on a new day also still sees the previous day's count, so it can be blocked by yesterday's alerts before the daily reset happens. The daily count should start from zero each new day and never go above two, so users get the number of alerts they expect.

Inside the price branch, the receiver reads `pr_alaram_maxnotifications` and checks `alertcount<2` only once. After that it may raise the count and notify for a price rise when `pup` is set, and again for a fall when `pdown` is set. Only after all of this does it compare today's formatted date with `pr_alaram_alarmdate` and, when they differ, reset the count and store the new date. That gives two faults. A run that starts at 1 can pass the single check, send two notifications, and store 3. And the reset comes after the cap, so the first run of a new day works with yesterday's count.

My fix is to move the date comparison and reset ahead of the `ShowPriceNotification` block, then re-check `alertcount<2` before the second, price-down notification. The other option would be to keep the order and add a second pass once the date is updated. I'd rather not: it notifies on a stale count and then fixes things up afterward. If the reset runs first, the count that gets read is already correct for today. Since the stored date starts as an empty string, it never matches on the first run, so the count resets then too.

A few edge cases. Both notifications use id 12, so the second one still replaces the first on screen; the cap is about how many are counted, not how many stay visible. A run that starts at 0 with both conditions true can still send two and stop at 2, which is within the limit. At a count of 2 on the same day, nothing is sent. I'll update the comments around the cap and the reset so they describe the new order.

The existing test expected a reset-day run that starts at cap 2 to send nothing and leave the count at 0, so it needs rewriting. It should check that at cap 2 on the same date no notification is sent. Since no preference changes, the wait condition can't detect when the receiver's background work has finished. So the test should force that work to run at once, probably through the Robolectric AsyncTask shadow's executor. Then it should check that on a new date, starting from 2, one notification is sent, the count is 1, and the stored date becomes today.